When a call's answer arrives before the requester hands the request back, the subscriber gets it directly, but only if nothing disposes the call afterwards. Through an operator like the fitness queries' flatMap, the follow-up dispose fails. The answer must still reach the subscriber.

Today subscribeActual calls observer.onSubscribe(this) and only then assigns request from factory.create. An answer that the requester produces synchronously, on its own thread, arrives while request is still null and is delivered. The comment assumes dispose only ever comes after a prior subscription, but a chained operator such as flatMap probably disposes its upstream once the call has ended. That lands in dispose, which calls request.cancel() on the null field and throws instead of letting the error through. A plain test() subscriber never disposes, which is why the existing test passes.

The fix is small. dispose checks for null and does nothing, because a call that has already finished has nothing to cancel. Reordering so that request is assigned before onSubscribe is impossible, since the callback is handed to create. I make the field volatile because dispose may run on a different thread from the one that assigns it. I update the comment to explain the empty dispose. The test should route the synchronously failing call through flatMap(Observable::just) and still see an ApiException.